When the device-list response has "result" true but "data" is not a JSON array, or is missing, the JSON error is only printed and the caller's listener never hears back. The UI then waits forever. Callers should be told the request failed in this case.

Right now, in the success path of OneServerListDeviceApi, the body is parsed and "result" is read, and json.getJSONArray("data") is called. If "data" is an object or is absent, that throws a JSONException. The catch block only calls e.printStackTrace(), so onListDeviceListener gets neither onSuccess nor onFailure. The comment above the call says as much: no callback runs. The same catch also takes a JSONException thrown by the listener's own onSuccess, and in that case too nothing is reported.

The simplest fix is to call onListDeviceListener.onFailure(url, -1, e.getMessage()) from that catch and update the comment to match. I use -1 as the code because there is no meaningful HTTP status for a parse error. One catch-all report covers every JSON failure in this block, and a branch for each case would add nothing. One edge case is worth a look. If onSuccess itself throws, the listener gets onFailure after a partial onSuccess, so callers should tolerate that. A test should feed a body with "data" as an object, and one with "data" missing, and assert that onFailure fires with -1.